The binding field names for the gallery picker don't match what the views are. The base class calls the confirming ConstraintLayout `constraintLayout`. The subclass calls its root LinearLayout `galleryContainer`. Anyone reading click-binding code can confuse which view does what. The field names should describe each view's role.

Today ConstrainedLayoutBinding keeps only the ConstraintLayout passed first into its constructor and stores it as `constraintLayout`. GalleryPickerBinding passes bindings[1] for that slot. It also stores bindings[0], the root LinearLayout, under the name `galleryContainer`. In executeBindings, on a full refresh (flag 0x2), `constraintLayout` gets the confirm callback and `cameraContainer` gets the cancel callback. So the clickable gallery area carries a generic type name, while "gallery container" points at the root, which has no listener. The views are correct; only the names are misleading.

I'll rename the base field and constructor parameter to `galleryContainer` and update the class doc. In the subclass, I'll rename the root LinearLayout field to `rootLayout`. I'll also update the slot comments and the listener comment, and keep the setTag(null) calls and the bindOnClick targets on the same views. Renaming in place is better than adding new fields, because the base class deliberately keeps only one view. Any other code that reads `constraintLayout` or the old `galleryContainer` from these bindings will break and still needs a look. A test should check that clicking bindings[1] triggers the confirm callback and clicking the camera container triggers the cancel callback.